Media clips in the editor can be trimmed, faded and have their volume changed, but their playback speed cannot be adjusted. Users want to speed up or slow down individual clips. The clip's duration should also be shown as readable text, for example in the clip list.

MediaItem already holds the per-clip edit settings: startTime, endTime, volume, fadeIn, fadeOut and volumeName. The copy method that takes another item copies each of them, and clipDuration is endTime minus startTime. Speed belongs with these. It gets a default of 1f, so existing clips play unchanged, and it has to be copied along with the others, or duplicated items would quietly fall back to normal speed. I also want a formatted duration for the UI. A getter that calls TimeFormatter.format(clipDuration, true) keeps the formatting in one place and spares callers from repeating it.

One open question is whether clipDuration should account for speed. I am leaving it as the raw trim length for now, since the other code that uses it probably expects source time. The rendering and export paths, any persistence code, and the UI that edits speed still need to be updated elsewhere. A test should check that copying carries speed over, that new items default to 1f, and that clipDurationText matches the formatter's output for clipDuration.